Several names in the dynamic link handling class no longer say what they hold, which makes the code harder to read and review. The constructor takes a parameter called key, but it is stored as the marketing type. The query path keeps a local copy of the static last-intent reference under a member-style name. The Firebase query helper takes a parameter called anotherUri, which actually carries the launch link. I want these names to reflect their meaning so the launch-link logic is easier to follow. Behavior must not change at all.

The constructor of DynamicLinkImpl takes a String named key and assigns it straight to mType, so the parameter is really the type. In query(), the static mLastIntent is read once into a local called mLastIntentRef so that the null check and the get() use the same reference. Because of the m prefix, that local looks like a field, and a reader could think a second static exists. queryFirebase(intent, anotherUri) treats its second argument as the launch link. It is overwritten with intent.getData() when the intent action is ACTION_VIEW. It is passed to getDynamicLink when there is no intent. It is captured as launchLink for the listeners, and it is reported in the catch block. The name anotherUri hides all of that.

I plan to rename key to type, mLastIntentRef to lastIntentRef, and anotherUri to launchUri. That last name matches the existing comments about "the launch link" and the launchLink local. I thought about introducing a separate local inside queryFirebase instead of reassigning the parameter. The catch block, though, relies on reporting "whatever launch link was resolved before the throw". A new local declared inside the try would not be visible there, and one declared outside would only duplicate the parameter. So a rename that keeps the reassignment keeps that behavior with the least churn.

These are all local or parameter names. Parameter names are not part of the Java call signature, so callers of the constructor and of the private queryFirebase should need no edits. I will still check for any reflection or documentation that mentions the old names, and confirm that no field elsewhere in the class is already called type or launchUri and would be shadowed. The reference comparison in query(), the WeakReference handling, and the choice between the intent path and the launch-link path stay exactly as they are.

Existing tests should pass unchanged. If coverage is thin, a useful test checks that a synchronous exception in queryFirebase with an ACTION_VIEW intent still reports the intent's data as the launch link. A second test should check that a non-VIEW intent reports a null link.